On the contract information edit screen, saving with the daily wage field (money_per_day) or the per-unit amount field (measurementMoney) empty or holding non-numeric text crashes the app. It should show a short toast asking for the amount and keep the user on the screen.

Right now both branches of the settlement handling pass the trimmed field text straight into Float.parseFloat and then format it with DecimalFormat("0.00") into supplementaryMatters. Anything Float.parseFloat rejects, such as an empty string or stray text, throws NumberFormatException. Nothing catches it, so saving takes the app down. The daily-wage branch does run an earlier check before it gets here, but whatever that check covers still needs a look.

I'll wrap each parse in its own try/catch for NumberFormatException. In the catch I show a short toast, "请输入每日劳务报酬" for the daily wage and "请输入每单位金额" for the per-unit amount, and return before anything else reads supplementaryMatters. The daily wage path then compares the formatted value against low..top. Those bounds stay 0 until getMoneyValue runs, so a wage other than 0 only passes once a job type is chosen or prefilled. The same daily-wage parse in WorkerContractInfoActivity gets the same guard, with the same toast text. A test should enter an empty field and a non-numeric value on each branch and confirm a toast with no crash, and confirm that "350" still formats to "350.00".